Every request the customization screens send (the list, a customization's info and its details, and the favorites call) currently puts the raw SIGN constant into the JSON body, next to the MD5 signature that is already built from it. SIGN is meant only to go into that hash, not to travel with the request. The bodies should carry uid and the request's own fields, machine and signature, but no "sign" field. The signatures must stay exactly as they are, so the server keeps accepting the requests and the screens keep loading as before.

In CustomizedPresenter, each of the four requests builds a JSONObject, puts its own fields and "machine", then puts "sign" with ApiConstants.SIGN, and finally puts "signature" as Tools.MD5 of the fields followed by MACHINE and SIGN. The favorites request sends the id under "fid" with a type. The list request signs uid and page. getMadeInfo, and the request after it with the same fields, sign uid and id. So the constant is sent twice: once folded into the hash and once as plain text in the body. Only the hash needs it. Sending it as its own field adds nothing the server needs to check a request.

The fix is to stop putting "sign" in each of the four bodies and to leave the signature strings alone, since they still end with MACHINE and SIGN. I could instead pull the body building and signing into one helper. But the field order differs per request, and the comments tie each signed string to its own fields, so a shared helper would hide that per-request order. Dropping the one put call in each method keeps the change narrow. I also want the class comment to say plainly that SIGN is hashed but not sent. I still need to confirm that the server reads only "signature" and never reads a "sign" field. Other presenters probably build bodies the same way and are worth a look, but they are outside this request.

A test should route the app through a relay that records every request path and body. It should then load the customization list, open a customization and trigger a favorite. For each recorded body it should assert that the body has no "sign" key and still has "machine" and "signature". It should also assert that the screens still fill with data, which shows the unchanged signatures are still accepted.